Two Baggage objects that have the same number of pieces but different weights currently count as equal and hash the same. Equality should reflect both the piece count and the weight, so that lookups, sets and change detection treat allowances of different weight as different values.

Right now Baggage.equals compares only pieces through ObjectUtils.equals, and hashCode returns ObjectUtils.hashCode(pieces). The comment even says weight plays no part. So a two-piece allowance at one weight and a two-piece allowance at another weight look identical. Any collection or diffing logic that depends on equals then silently merges them. The fix is to compare weight alongside pieces. I also have to fold weight into hashCode at the same time, so that equal objects still hash alike. I'll keep ObjectUtils for both fields so null pieces or null weight stay null-tolerant, and combine the two hashes with the usual 31 multiplier.

I'll update the comment so it describes the new contract. A test should check three things. Equal pieces with different weights are now unequal. Equal pieces and weights, including both-null weights, are equal with matching hash codes. A null weight on one side only makes the objects unequal. Callers that relied on weight being ignored probably need a look.